In ScriptExport, several local variables have meaningless names such as `tt` and `ss`, which make the split helper and the test routines hard to read. Rename them so the code says what they hold. Behaviour must stay exactly the same.

Right now `split` collects its tokens into a vector `v`, copies them into an array named `tt`, and returns it. `testRead` walks each row of the `read("default.csv", true)` result through a local `ss`. `testSplit` stores the output of `split(s)` in another `ss`. None of these names says what the value is. I'll call the token arrays `words` and the CSV row `row`. This is a rename only, so I'm not changing the loop bounds, the casts or the printed separators.

In `testRead` the inner loop still indexes `rtn[i][j]` instead of `row[j]`. Switching to `row[j]` would be neater, but I'll keep the rename strictly mechanical. Since these names are local, nothing outside the methods has to change. The other classes getting the same cleanup, such as the `lll` locals, are independent. No new test is needed; running `testSplit` and `testRead` should still print the same output as before.